The Bluetooth discovery and connection test screens listen for device-found and device-message broadcasts on a system-wide channel. Those broadcasts only ever come from the app's own services. They should go only to the app's own screens and never travel outside the app.

BluetoothTestActivityV2 currently calls registerReceiver for "KEY_BROADCAST_BLUETOOTH" on the context and unregisters it in its teardown path. GetBluetoothDeviceService and TraceTogertherService publish "KEY_BROADCAST_BLUETOOTH" and "KEY_BROADCAST_BLUETOOTH_SEND" with plain sendBroadcast. Because of that, the device names, phone values and RSSI go out as global broadcasts, and any app registering the same action could receive them. Adding a permission or restricting the package would still use the global path. Since only in-process components send and receive these, LocalBroadcastManager is the simpler and more accurate fit.

Sender and receiver have to switch together. A local send never reaches a context-registered receiver, and the reverse is also true. So I'm changing the registration and unregistration here, both registration sites and the unregister in BluetoothTestConnectActivity, and the sendBroadcast calls in both services. The unregister must use the same manager instance, or it will fail silently inside the existing try/catch. The broadcast receiver for system Bluetooth events inside GetBluetoothDeviceService still needs a normal registration, and I leave it alone. A test should check that a discovered device still reaches the list and the connect screen while delivery stays in-process.